SeriesActivity's poster grid still wires its item taps to a click listener imported from the old `ui` package, while its neighbouring listeners live under `app.ui`. The activity should build against the consolidated `app.ui` listeners so that tapping a series poster keeps opening that series.

The grid in SeriesActivity sets its click handler with `SeriesGridItemClickListener` from the `ui` package. The long-click handler, `SeriesItemLongClickListener`, and the other helpers already come from `app.ui`. Related screens are moving the same way: EpgActivity drops its `ui.*` imports and its `BaseActivity` base class. So the `ui` copy is probably going away, and this import would break the build. The replacement is `app.ui.SeriesItemClickListener`, which takes the activity just as before. I'll write it fully qualified at the single call site and drop the stale import. That avoids an ambiguous simple name while both packages still exist.

I still need to check that `SeriesItemClickListener` does what the old grid listener did: read the tapped item from the series list and start the detail screen. The check should pin down that a tap on a poster opens the matching series.